The editor tests no longer build because the editor activity stopped exposing the first and third tool buttons as public fields. The tests still need to click those buttons and read their tags, so they should reach them the way the editor now provides. The checks themselves should stay the same: filter or aspect in slot one after a main-tab switch, and filtering the photo.

Right now EditorTest reads editor.toolOption1 directly. It checks that the tag is TelmeLix.FILTER while the photo tools are up, and TelmeLix.ASPECT after switching to FORMAT. It clicks the same field to open the filter dialog. The editor no longer hands out that button as a field, so these references break. The editor does offer getImageViewByNumber, which takes a slot number and a boolean, so I'll go through that. I'll pass 1 and false. I still need to confirm against the editor that false picks the tool row the old field pointed at, and not some other set of views. toolOption2 and toolOption4 are still used as fields in the sibling tests, so I leave those alone and don't wrap every slot in the lookup.

The same replacement has to happen wherever toolOption1 or toolOption3 is touched. That covers the pip, mirror, blender, collage and colour-splash tests. It includes the alpha read in the pip test, where the disabled "previous" button must still report 0.5. Collage's colourOf also needs a look: it now reads the grid's adapter through a reflected field rather than getAdapter(). The tests should keep pinning the same behaviour. Slot one's tag follows the current main type, including after a cancelled stickers dialog returns to PHOTO. A click on the looked-up view must open the dialog or cycle the shape exactly as the field did.